In the item panel, when a target entry is shown in column 2, and again in the result slot once the second slot is done, the item's name label is drawn in a frame. Players need to see the item's cost there instead. The name adds little at that moment, and the cost is what matters for the exchange.

Right now both spots call GameAssets.drawFrame(g, findEntry(targetEntry.itemId).label, x, y). That overload draws the plain frame and then writes the label with smallFonts[0] at y + 14. The first spot is the panel branch guarded by targetEntry != null && column == 2. The second is the slot rendering gated by slotDone[1], which draws at slotX[2] + iconSize / 2, slotY[2]. I want both to show the entry's cost, so I switch them to GameAssets.drawSideA with findEntry(...).cost and keep the same coordinates. That way the layout, the count string drawn beside it and the slotFilled[1] update all stay as they are. I'm not adding a label-or-cost flag to drawFrame, because the existing drawSideA already takes the cost.

After the switch, the label overload of drawFrame probably has no callers left, so I'll delete it. The three-argument drawFrame(graphics, x, y) stays. I still need to search the project for any other callers before removing the overload. findEntry returning null is no more of a risk than it was before. A test should check that column 2 and the filled result slot both render the cost, and that the count text still appears.